DurationLimitedAction in the onboarding flow is tied to a load job and a duration callback, so it cannot drive navigation or search from onboarding. It should work with a navigation controller and the search service, so onboarding actions can move between screens and reach search.

Right now DurationLimitedAction is a Function2 that stores an int kind plus two fields, target and callback. Those fields are typed as LoadJob and DurationCallback, and the constructor sets them from its arguments. The onboarding step that uses this action needs a NavController and a SearchService instead. So I'm retyping target to NavController and callback to SearchService, changing the constructor signature to match, and swapping the two imports. I'll keep the field names and the constructor parameter names loadJob and durationCallback as they are. That keeps the change small, though those names become misleading and could be renamed later.

The invoke body probably calls methods on target and callback. It needs a look to make sure every call still resolves against the new types. Each place that constructs DurationLimitedAction must now pass a NavController and a SearchService, so I need to find and update those callers. A test should check that, for each kind value, invoking the action reaches the intended NavController or SearchService call.